The world type that game code receives is called GameWorld2. The name says nothing about the type, and the trailing digit suggests a leftover second version. Every listener, filter, scorer and state class that takes it repeats the unclear name. I want one clear name used consistently across these signatures, with no change in behaviour, so the code reads plainly.

MarathonState takes a GameWorld2 in createPiece, the abstract spawnPiece, save and load, and it calls setBodyVelocity on it. The same parameter type appears in the listener interfaces (TargetListener, ReleaseListener, PairListener), in ContactProbeFilter, GroupCounter, SteeringBehaviour, LaneSelector, TargetTracker, WeightedColorPicker, ScoredGameSession and MarathonRulesHost. I am renaming the type to GameBoard and changing only the declared parameter types. Method bodies and parameter names such as ghost and slab stay the same. A typedef-style alias or a wrapper type would leave two names for one thing, so a plain rename is cleaner.

Because spawnPiece is abstract and the listeners are interfaces, every override has to change in step or it stops compiling. That covers MarathonRulesHost.spawnPiece, the onAttach, onTick and evaluate implementations, and probably other callers elsewhere that I still need to look over. The save/load bit layout does not change, so existing marathon.data files should still load. A test should confirm that the project compiles and that a save followed by a load with entities=true still round-trips.